The side menu and several other screens open fragments by calling `OpenCompanyListing` on the `SlidingContent` activity with bare integer codes such as 1, 3, 5, 11, 22, 104 or 161. Nothing at the call site says which screen a number opens, so reading or changing these calls means cross-checking against the activity each time. A mistyped number also compiles silently and opens the wrong screen. Every call site, in both Java and Kotlin, should say by name which screen it opens. The app must behave exactly as it does now.

In this fragment, menu selection is a long chain of string and section-type comparisons. Many branches end in a call to `((SlidingContent) ...).OpenCompanyListing(bundle, n)` with a literal integer. Login and Register both pass 11, with Register adding "forWhat"="register". Settings passes 5, and so does My Location, which adds "setting_action". Other codes in use include 1 for the company list, 3 for the submenu and 8 for bookmarks, the last one going through the three-argument overload with `true`. Further codes are 13, 22, 51, 59, 60, 111, 104, 141, 143, 148, 160 and 161. The same numbers repeat across HomeFragment, Activity_CompanySubMenuNew, the event menu fragments and others.

The problem is that the integer is the only link between a caller and the fragment the activity builds for it. The meaning lives in the activity's dispatch, which is probably a switch on that int. I want named `public static final int` constants on `SlidingContent`, declared next to that dispatch, and every caller should use them: `FRAGMENT_CODE_LOGIN`, `FRAGMENT_SETTINGS`, `FRAGMENT_COMPANY_LISTING`, `FRAGMENT_COMPANY_SUBMENU`, `FRAGMENT_BOOKMARKS`, `FRAGMENT_CONTACTUS_LANDING`, `FRAGMENT_PHOTO_VIDEO`, `FRAGMENT_EVENT_MENU`, `FRAGMENT_DOWNLOADED_VIDEO`, `FRAGMENT_ORDER_HISTORY`, `FRAGMENT_PRODUCT_LIST`, `FRAGMENT_STORE_DETAIL`, `FRAGMENT_JOIN_ACG`, `FRAGMENT_EXCOS_LIST`, and so on. The names should come from what the activity actually builds for each value, not from the menu label. That is why "Downloads" maps to a downloaded-video code, and why sectiontype "4" or menuid "1" maps to the contact-us landing screen.

I could turn this into an enum or change the method to take a fragment class instead. Either would alter the signature of `OpenCompanyListing`, including the overload with the boolean flag. Every Java and Kotlin caller would have to change shape, and if codes are stored or compared anywhere else, that would break too. Plain int constants keep the signature and the runtime values identical. Kotlin callers in HomeFragment can reach them as `SlidingContent.FRAGMENT_...` without any extra wiring, so the whole change is a pure rename at the call sites with zero behavioral change. An `@IntDef` annotation could come later.

I have to be careful about what I replace. Only the second argument to `OpenCompanyListing` is a fragment code. The string comparisons on `menuid` and `sectiontype` are server-side identifiers that merely look similar, so they must stay as they are. That covers `menuid.equals("11")`, `sectiontype.contentEquals("60")`, `contentEquals(String.valueOf(50))` and `contains("104")`. Swapping those for fragment constants would silently change routing. Where two menu items share one code, they must keep sharing the same constant: Login and Register share one, and so do Settings and My Location. The bookmarks call must keep its trailing `true`. Each constant's value has to equal the literal it replaces exactly, and I should check that no two constants accidentally collide.

Beyond this fragment, the other callers need the same treatment. Those include the contact screen, with its codes 1 and 55, and HomeFragment, with 3, 4 and 5. Activity_CompanySubMenuNew uses 3, 4 and 150, Activity_CompanyList_instance uses 2, and the event menu fragments use 61 and 62. Otherwise the codebase ends up half-converted. Inside `SlidingContent`, the dispatch should probably switch on the new constants as well, so the definition and the use sit together; I still need to look at how that method is written.

For tests, the most useful check pins each constant to its historical integer value. Any accidental renumbering would then fail immediately. A routing-level test that selects menu entries should confirm that the same fragment opens with the same arguments as before. It should cover the Register bundle, My Location's "setting_action", and the bookmarks overload.